The small helper classes behind the asynchronous expression evaluation in WVUCExpression still use generic parameter names like `obj`, `str` and `wVUCWebView`. That makes it hard to follow what each callback receives. They should be renamed to say what each value is, without changing behaviour.

In WVUCExpressionDestroyConsumer, `accept` takes an `Object obj`. When no `$ipChange` is installed, it passes that object together with the held `webView` to `WVUCExpression._lambda$evalAsync$38`. Otherwise it forwards `this` and the object to `ipc$dispatch`. The name `obj` says nothing about the role of the value. Judging by the class name, this consumer probably runs to destroy the web view once evaluation finishes. I'll call the parameter `value`, since it is just the emitted item. The sibling helpers get names that match their role in the same way: `result` in the unquote mapper, `expression`/`value` in the pair mapper, and `template`/`results` in the zip mapper.

This is a rename only. The dispatch signature string "accept.(Ljava/lang/Object;)V", the argument order and the control flow all stay the same, so `ipc$dispatch` callers keep working. Nothing new needs testing. Existing tests of `evalAsync` should still pass, and a quick check that the consumer still hands the same web view to the lambda is enough.